The UI tests press buttons with a programmatic `performClick()`. That call fires the click listener even when the view is off screen, covered by another view, zero-sized or not laid out. The profile-creation test even clicks a view that is not the camera control a person would tap. The tests should press controls the way a finger does, on a realistic phone screen, so that a control a user cannot reach fails the test instead of passing silently.

`CreateProfileActivityTest` gives the phone-sized qualifier `w411dp-h891dp` only to `createsTheFirstProfile`, through a method-level `@Config`. It starts profile creation by calling `performClick()` on `create_profile_activity_avatar_selectable_view` and saves the same way. `performClick()` goes around hit-testing, layout and visibility, so the test proves only that a listener is attached, not that a user can reach the control. I want a shared `Finger.tap(View)` helper in the test UI package. It probably works out the view's on-screen centre and dispatches a down/up touch pair through the window. A tap on a view that is hidden, clipped or covered then fails to land. Robolectric's default screen is not a realistic phone, so the tap's coordinates only mean something if every test in the class runs at `w411dp-h891dp`. That is why the qualifier moves up to class level, and the method-level copy goes.

The target also changes. The user taps the camera control, `create_profile_activity_camera_view`, so the test should tap that view and not the avatar container. The test should still show that the tap starts the picker for a result and that saving moves on to the next screen. The same switch applies wherever the other screens' tests press buttons: invitation, capture, edit identity and edit profile each get the class-level qualifier. Dialog buttons in those tests also need a real tap, which probably depends on the dialog's window having been laid out. That needs checking.